The app-wide context exposes the project's sequencer under the field name `config`. That name is misleading: the object holds instruments, tracks, timing, tempo and the undo buffer, not just configuration. Callers should reach it under a name that says it is the project model. Behaviour must not change.

Across the UI, fragments call `AppContext.getInstance().config` and then use it as the whole project. `TempoDialog` stores it as a `Sequencer`. `PatternFragment` pulls instruments and tracks from it and calls `notifyListeners` on it. `TracksFragment` attaches to its event buffer. Here in the song export fragment, `resetExportUi` and `startExport` only read `getTiming()` from it. The object itself is fine. The name just suggests settings, which is something narrower than it is. I'll rename the field to `model` rather than add an alias, so there is one name for the one object. Each call site stays a mechanical swap, with the same `getTiming()` call and the same tick-to-bar arithmetic.

Every reference has to move together or the build breaks. That covers the fragments, the dialog and `ActivityProjectSettingsTest`, which asserts the timing and measure length after the settings activity returns. Other unlisted files probably still need a look. The existing tests should pass unchanged apart from the rename. No new behaviour needs pinning.